The brand list screen still overrides the old names for the base swipe-back activity's setup hooks: binding listeners, loading data, and the view used for loading state. It needs to follow the base class's renamed lifecycle so it compiles and still loads all brands on open.

Today this activity overrides bindListeners to attach the search layout click handler, and loadData to call the brand presenter's loadAllBrands with an empty brandName. The grouped result arrives in showBrands. It also overrides getEmptyView and returns null. The base activity's hook contract is being unified into one naming scheme across screens, so these overrides have to follow. Because each one carries @Override, a stale name should fail compilation instead of silently never being called. That is why I rename them rather than keeping the old names as aliases in the base class. Aliases would leave two ways to spell the same step.

The empty-view hook is a renamed concept too. It now names the view the loading state attaches to. Returning null should probably keep the current behaviour of no specific target, but I still need to check how the base class treats null. SearchBrandActivity needs the same renames, and other subclasses elsewhere do as well. A test should confirm that opening the brand list calls loadAllBrands("") exactly once and that tapping the search layout still works.